The routing test for game rows covers only the GM list adapters. Two other places where users tap a game are untested: the "solid" game list, which should open the standard detail screen for the tapped game's id, and the home page's chosen games row, which should open the first detail screen. A regression in either would send users to the wrong screen or the wrong game without anyone noticing. I want the existing routing test extended so both of these lists are checked the same way the GM lists already are.

Today the routing test builds a real RecyclerView on a Robolectric activity, attaches an adapter, simulates a row click and checks which activity the resulting Intent targets, along with its id and an extra. The `click` helper is typed as `BaseQuickAdapter<Game, ?>`, so it only accepts adapters over `Game`. `HomeChosenAdapter` holds `Game1` items, so it cannot be passed in. Widening the parameter to `BaseQuickAdapter<?, ?>` fixes that without touching the helper's body, since it only needs to set the adapter and perform a click. I prefer this to a second, near-duplicate helper just for `Game1`.

For the solid list, I set the first game's id to "11" before building `GameListSoildAdapter` with `item_game_soild`. That way the assertion proves the route carries the tapped row's `gameId`, not some shared default. The expected target is `GameDetailActivity2` with an empty second value, which differs from the "gm" the GM adapters pass. That difference is worth pinning down so the solid list doesn't quietly start behaving like a GM list. `games` is reused from the earlier assertions, so I make this change only after those have run; otherwise they would see the new id.

For the home-chosen row I construct a `Game1` through its full constructor with id "12" and wrap it in a one-item list with the "home" source string. The expected result is `GameDetailActivity1` with id "12" and an empty extra. I still need to check that the order of the `Game1` constructor arguments puts the id first and that the remaining placeholders are acceptable for binding. I also need to update the class doc comment to describe both new routes alongside the existing ones.